The sent-gift history list sometimes loads the same page several times. While the user scrolls near the bottom, every scroll event that meets the load-more condition starts another request. This happens even while an earlier request for the next page is still in flight. The result is duplicate entries and wasted network calls. Scrolling to the end should trigger exactly one request for the next page, and the next request should wait until that one has finished.

Today the scroll listener compares currentTotalItemCount with lastVisibleItem + VISIBLE_THRESHOLD. When there are more than 2 items and that condition holds, it calls fetchData() immediately. Nothing records whether a request is already pending. fetchData() only checks that the user is logged in and the token is non-empty before calling MyAccount.fetchMyGiftSentHistory with getNextHash(). Until the response arrives and the adapter grows, the item count stays the same, so each scroll tick keeps satisfying the threshold. Each of those ticks fires a new request, probably with the same next hash, and that produces duplicate pages.

I'll keep a simple boolean in the fragment. It goes true just before the request is issued and false in both onResponse and onFailure. The scroll condition will also require that no load is in progress. I clear the flag at the top of onResponse, before the body is inspected, so a null body or an unexpected status doesn't leave the list stuck. Likewise onFailure resets it so a later scroll can retry. I set the flag only inside the login check; if the request never starts, the flag never turns on. Other ways of deduplicating, such as tracking the last requested hash, would need more state than this case calls for. A test should scroll repeatedly past the threshold while the fetch is held pending and assert only one call. It should then check that a second call happens after completion and after a failure.